Loading a diagnostics report fails, or produces garbage entries, when the XML is indented or holds comments inside a Message element or a MessageList. Whitespace text and comment nodes are treated as if they were message entries. Any hand-formatted or pretty-printed report therefore cannot be loaded cleanly. Such reports should load exactly as their compact equivalents do, with one message per element and formatting and comments ignored. Tools and people commonly produce indented XML, so the loader should accept it.

Right now, when the loader reaches a Message node it passes childNode.getChildNodes() straight to getMessages. That method builds one MessageDTO per child node and calls getAttributes on each one. In a pretty-printed document, the children between elements are whitespace text nodes. Text and comment nodes return null from getAttributes, so reading msgType and msgSeverity probably throws a NullPointerException. The same thing happens further down. The ElementList and ElementMap branches loop over msgListNodeList, and each child is expected to have a value attribute, plus a key attribute for ElementMap. A whitespace node there breaks the chained getAttributes().getNamedItem("value") call. The existing comment even admits the list is "only as clean as the children passed in."

I want to skip any node whose type is not Node.ELEMENT_NODE at all three loops: the outer loop in getMessages and both inner MessageList loops. An alternative would be to tell the DocumentBuilderFactory to ignore whitespace or comments. That only removes element-content whitespace when a DTD or schema is validating, and it would mean changing how the document is parsed somewhere else. A local type check is simpler and handles text, comments and processing instructions in one place. I also need to update the comments so they say "element children," and note that text and comment children are skipped.

Edge cases: a Message element with only whitespace should give an empty list. A MessageList with mixed comments and entries should keep the document order of its elements, although the map variant's HashMap still loses order, and a duplicate key still keeps the last value. A test should load an indented report that contains comments and check that its messages match the compact version. It should cover a plain message, an ElementList, and an ElementMap.